The player inventory is out of step with a project-wide renaming. The helper that matches an item's NBT against a filter has moved to a new class name. Code in the inventory that counts and clears matching items still refers to the old name, so it no longer compiles. Other code also calls the inventory using the older method names `setInventorySlot`, `consumeInventoryItem` and `dropAllItems`, and none of these exist today. The inventory should build again, keep its item-clearing behaviour exactly as it is, and accept calls under those familiar names alongside the current ones.

The class already opens with a block of one-line aliases: `addItemStackToInventory`, `addItem` and `containsItem` each forward to the real method, for example `addItemStack` or `hasItemStack`. Further down, the clearing routine walks `mainInventory`, then `armorInventory`, then the off-hand. For each stack it applies an item filter, a damage filter (`damage <= -1` means any damage) and an optional NBT filter, and it sums `itemsRemoved` up to `amount`. The NBT check calls `NBTCompare.nbtMatches`. The third argument is `true` for the main inventory and `false` for armor and the off-hand.

The build breaks because the NBT comparison helper is now reached through `DataCompareCommand`. Other parts of the project move in step: the scoreboard command calls `DataCompareCommand.nbtMatches` and uses `SnbtParser` for parsing, and item references elsewhere go through `RegistryEntries` instead of `Items`. I could keep a forwarding `NBTCompare` class so this file stays untouched. But the rest of the project is switching to the single new name, and a leftover shim would just be a second path to the same logic. So I update the three call sites here and keep every argument exactly as it is, including the `true`/`false` flag. That flag decides how partial NBT filters match, and flipping it by accident would quietly change which armor or off-hand items get cleared.

For the missing methods, I follow the pattern already at the top of the class. I add `setInventorySlot` forwarding to `insertAt`, `consumeInventoryItem` forwarding to `consumeOne`, and `dropAllItems` forwarding to `dropAll`. I don't rename the underlying methods, because their current callers would break. The armor stand entity gets similar one-line aliases for its equipment accessors. `consumeInventoryItem` takes a `Block2`, since that is the item type `consumeOne` uses here. Its signature has to match what the callers pass, which probably still needs a look at those call sites.

A test should confirm that clearing with an NBT filter removes the same counts as before, across main slots, armor and the off-hand. That includes the early return when the off-hand's damage or NBT doesn't match. It should also check that each new alias leaves the inventory in the same state as calling its target directly.